A network failure in an API call crashes the app when the ApiClient has no activity attached, instead of reporting the error through the callback. Failures should still reach the callback, on the UI thread when an activity exists. Separately, responses carrying "details" entries are mis-parsed and should be read correctly.

Right now onFailure pulls the activity from the ApiClient held in `fourth` and calls `activity!!.runOnUiThread` with an ErrorRunnable. Its own doc comment admits the `!!` throws when the activity is null. So a background or headless client turns a plain IOException into a crash, and the callback never hears about the failure. The comment also says onResponse doesn't always post. So I'll mirror that: build the ErrorRunnable once, post it via runOnUiThread when there's an activity, and otherwise run it directly on the network thread. Callers without an activity then get the error callback on that thread, which they probably need to handle. I'll update the comment to match. A test should cover a null-activity client hitting onFailure and check the callback fires with the error rather than throwing.

In the "details" loop, each pass fetches the whole details array instead of element j. Then `getString(0)` and `getString(1)` read the first two entries of the outer array, not the key and value of each pair. I'll index with `getJSONArray(j)` so each inner pair fills the map. A test with two or more detail pairs should confirm every key maps to its own value.